AceLink's parcel support is being moved off its hand-written CREATOR, so classes that read an AceLink straight out of a Parcel, such as AceCatalog's mainLink, no longer compile. They need to keep reading links correctly and stay compatible with the existing parcel layout.

AceCatalog's private Parcel constructor reads an int flag. If the flag is 0, mainLink is null; otherwise it calls AceLink.CREATOR.createFromParcel, which reads the link inline with no class name in front. AceLink is probably becoming a @Parcelize class, and then its CREATOR is not something Kotlin source can reference. I could switch to readParcelable, but that expects a class name before the data, and writeToParcel writes the link inline, so the reads would fall out of step with the writes. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<AceLink>(). That keeps the same inline layout and the same null-flag handling.

AceArticle and AceApplication need the same swap inside their repeat loops over the link count. Place now builds AccessInformation directly from a string instead of using its CREATOR. Other users of AceLink.CREATOR still need a search. A test should round-trip an AceCatalog with mainLink null and with it set, and check that the items read after the link still line up correctly.